The delete-account screen is out of step with the layout it binds to. The layout expects different names for the password listener, the container click, the delete button's click handler, the button text, its enabled state and the error message, so the screen is not wired correctly. The button also never switches to the loading text while the password check runs. The screen should bind cleanly, clear the error when the user types, hide the keyboard when the background is tapped, and show progress on the button during the check.

Right now the Handler in DeleteAccountFragment exposes textChangedListener, hideKeyboardListener and submitClickListener. The ui model exposes buttonText, error and submitEnabled. The layout refers to these elements by other names: passwordChangedListener, containerClickListener, deleteClickListener, deletionButtonText, errorMessage and deleteButtonEnabled. Other account screens are being renamed the same way, so I align this fragment's Kotlin side with the names the binding reads. I leave the XML as it is.

Most of this is renaming. The behaviour stays the same: typing clears error, a container tap calls onHideKeyboardClick, the delete click calls onSubmitClick. onEditorAction must also read deleteButtonEnabled, so IME Done still triggers performClick only while the button is enabled.

buttonText has a real bug. It is a val with an initializer, so it is computed once at construction, while isLoading is still false. Its @Bindable("loading") dependency makes the binding re-read the property, but the stored value never changes. Under the new name I make it a getter, so getLoadingTextRes() is returned while loading.

For errorMessage I keep error as the bindable property. error is what the handler and the text listener set, and it is also the "error" dependency of deleteButtonEnabled. I add errorMessage as a read-only alias next to it. That alias has no @Bindable of its own, so I still need to check that the layout actually refreshes it when error changes. The bindableWithId(449) wiring for isLoading stays as it is.

Tests should cover these points:
- deletionButtonText changes when isLoading flips.
- deleteButtonEnabled is false when loading, when an error is set, or when the password is empty.
- A text change clears error.
- IME Done does nothing while the button is disabled.